In PurchasingLineMbo, the buffer that builds the INVVENDOR where clause has a cryptic name, dsetw, which hides what it holds. It should read as the inventory-vendor filter so the tax-code lookup is easier to follow. Behaviour must stay exactly the same.

Right now the code takes invVendorSql, built from the inventory company's vendor and this line's manufacturer and model number, and wraps it in a StringBuffer called dsetw. It appends " and tax1code is not null" and passes the result to getMboSet under "$invVendor" on INVVENDOR. If that set is non-empty, its first row becomes itemMbo. The name dsetw says nothing about what the buffer holds. Renaming it to invVendorWhere ties it to invVendorSql and to the set it filters. I'm doing only a rename. Switching to StringBuilder or plain string concatenation would be reasonable too, but it would widen a pure readability change.

The buffer is local, so the rename stays inside this method and nothing outside needs to change. The existing comments about extending the clause with "and" and about leaving tax codes unchanged still hold. A test should confirm the where string passed to getMboSet is identical, character for character, to what it was before, including the appended tax1code condition.